In PublicContentFragment, the block that styles the app bar builds the toolbar's layout params in a local called `params1`, right next to the app bar's own `params`. The name reads like a numbered copy and hides which view it belongs to. Give it a descriptive name so the block is easy to follow, with no change in behaviour.

Inside the try block I set gravity to CENTER on `params`, apply it to `appBar`, and clear the outline provider. Then I create a new AppBarLayout.LayoutParams with MATCH_PARENT for both dimensions, set SCROLL_FLAG_SNAP on it, and hand it to `toolbar`. The second object is called `params1`. Next to `params`, that looks like a copy or a typo. In fact it is a separate object for a different view. Someone skimming could easily apply the wrong one or assume both belong to the app bar.

I'll rename the variable to `toolbarParams`. The name says which view it targets, and it no longer looks like a sibling of `params`. The variable is final and local to this block, so renaming it touches only its declaration and its two uses. The constructor arguments, scroll flag, and setLayoutParams call stay as they are, and so does the catch. I'm leaving `params` alone to keep the change small. Nothing new needs testing. A quick build, and a look that the toolbar still snaps and fills the app bar, is enough.